The content page still calls its copy and layout helpers through the old holder, CopyBlocks, and reaches node hooks through the old applyHook and attachCallback path. The rest of the screens, for example the price distribution and create-desk pages, are moving to a consolidated set of helper entry points. This page should move the same way, so that helpers live in one place and node setup follows one pattern. What it renders must not change at all: the same text, order, spacing, colors and icons in every section, including the safety copy and the funding-state rows.

Today this page builds several blocks by hand. The keys-and-safety section emits three paragraphs through CopyBlocks.paragraph, with a spacer of 12 after the title and 8 between paragraphs. The deposit section runs three numbered stepRow calls and then checklistEnd. The on-chain protection section has three bulletLine calls. The Spot-versus-Perps section pairs an iconRow with five stateRow entries. Every hand-built row or column node follows the same sequence: set the measure policy, the composition ref and the key hash, call NodeSetters.applyHook with ComposeNodeSlots.attachCallback, and then set the modifier.

The reason for the change is consistency, not a fault in the output. Elsewhere the node-setup hook is going through named NodeSetters wrappers, reset in the other pages and init here. Those wrappers simply forward to applyHook. ComposeNodeSlots.update resolves to NodeConstants.keyHashHook, so calling init with update still ends in applyHook with that hook. I still need to confirm that attachCallback resolves to the same hook. If it does not, the swap would change node setup and not just rename a call. The copy helpers move too: paragraph goes to ComposeExtensions, and stepRow, checklistEnd, bulletLine, iconRow and stateRow go to ColorConverter. The icons passed into iconRow come from UiUtils, not StrokeIcons. I need to check that each target exists with the same parameter order (step number, title, body, composer, changed flags, and for stateRow the color, label, description and action) before switching.

I am keeping this a one-for-one substitution and not folding the repeated node setup into a shared helper. The code itself hints at that option, since the same five setter calls repeat at every node. But each node carries its own compound key hash and measure policy, and the changed-flag integers passed along, such as 54, 432, 3120 and 3504, are tied to each call's exact arguments. Restructuring would risk shifting group keys and skipping behavior. Renaming the call sites keeps all of that intact.

A few points need care. The step numbers stay literal 1 to 3, and the 25-rule figure in the third paragraph has to stay identical to the one in the mainnet warning, so none of the strings change. Only the icons inside iconRow move to UiUtils. The standalone ImageVector lookups, getAlertTriangleIcon and the later getShieldIcon, stay on StrokeIcons. I will leave them alone unless UiUtils offers them too, and it is worth checking that both sources return the same vectors. The stateRow colors also stay as they are: success for Ready, primary for both Funds in Spot and Low balance, subtle for Unfunded, and warning for Unreachable.

Other call sites probably need the same treatment. Any remaining user of CopyBlocks or of applyHook with attachCallback elsewhere should move in step. Once nothing references CopyBlocks, it can probably go, but that depends on other screens, which I still need to check.

A test should pin down the rendered tree of each section. That means the title and paragraph text in order with spacers of 12 then 8, the three steps numbered 1, 2 and 3 followed by the checklist, the three bullets, and the five state rows with their labels and colors. A composition test comparing node count and semantics before and after would show that the hook swap does not alter node setup or recomposition skipping.